HomeGridActivity uses several terse or misleading local variable names. These are `o` for the token response's results object, `string_result` for the serialized affiliate IDs, and `u` for the saved user profile in both the login-dot method and the resume-time profile icon refresh. Anyone reading the callbacks has to trace back to see what each value is. Please rename these locals to say what they hold. This is a readability cleanup only. Behaviour must not change: the same keys must be saved to SharedPreference, including the existing "affilateIds" spelling, and the same visibility and image updates must happen.

The token callback checks `optString("status")` for "ok". It then pulls the "results" object into a local called `o` and reads "tid" and "apiKey" from it, and both values are saved. The affiliate callback serializes the "result" object into `string_result` before saving it under "affilateIds". `updateLoginDot` and the block that refreshes `ivProfileIcon` each load the saved profile into `u`. Then they branch on null: they show the pulsing dot or the default drawable, or hide the dot and load `getProfilePic()`. None of these names tells the reader what the value is, and `string_result` also breaks the camelCase used elsewhere in the class.

I'll use `results` to match the JSON key it comes from, `affiliateIds` for the serialized string, and `userProfile` for the loaded user. I'm keeping these as local renames rather than pulling out a helper for the repeated `UserProfile.loadSavedUser()` null check. A helper would change structure in a pass that is meant to be purely cosmetic.

The preference key "affilateIds" is misspelled, but other code probably reads it back under that exact string, so it has to stay. Only the Java variable gets the corrected spelling. The same goes for the "tid" and "token" keys and the JSON field names "results" and "result": they stay untouched. Each rename is scoped to a single method or anonymous callback body, so there's no shadowing risk. I should still check that `results` doesn't clash with a field in the enclosing listener. No other file needs to change. No new test is needed beyond confirming the class compiles and the existing login and profile-icon behaviour is unchanged.